The view binding class for HTCircleProgressDialog does not compile. Its constructor and its unbind method both assign to a fully qualified package path instead of to the dialog's HTCircleProgressView field. The circle progress view should be bound to that field when the dialog is created and cleared on unbind, the same way the text views are.

HTCircleProgressDialog_ViewBinding looks up views by ResourceIds.ViewIds and assigns each one to a field on `target`. It does this for tvProgress, tvTips and tvSize. The circle progress view is the exception. Its assignment targets `com.prilaren.textedit.common.dialog.HTCircleProgressView`, which resolves to a type name, not a variable. So the constructor line is not a valid assignment. The matching line in unbind, which sets it to null, has the same problem. The field really lives on the dialog instance. Its unusual capitalised name, the same as its type, is probably what caused the confusion.

The fix is to write `target.HTCircleProgressView` in both places, following the neighbouring fields. I am not renaming the field, because the dialog class and any code that reads it probably refer to it by this name, and I would need to check them first. The error message string "field 'HTCircleProgressView'" already uses this name, so it stays as is. In unbind, `target` is nulled on `this.target`, but the local `target` is still live, so the clearing works. A test should inflate the dialog and check that the field is non-null after binding and null after unbind.